The ad listener that relays ad events to the channel video view no longer matches the view's current API. It still uses the old names for the controller, the ad container, loading, the ad tracker, the resume URL and the ad-state calls. Because of that, showing an ad, handing control back after an ad finishes, and hiding or releasing an ad fail at build time against the view. The listener needs to call the view's current members so that ads appear in the layout container again and the main video resumes from the right URL.

Today `VideoAdListener` reaches into the video view through names that the view no longer uses: `mediaController`, `adContainer`, `showLoading(false)`, `adTracker.track(adData)`, `isPrepared()||isPreparing()`, `setAdFinished(true)`, `playUrl`, `startPlay`, `addAdView`, `onAdAttached`, `showSdkAd`, `setPlaying(isPlaying, true)`, `hideAd` and `releaseAd`. The view has moved to names such as `playerController`, `layoutContainer`, `adWorker` and `adUrl`. Sibling listeners like `PlayerReadyListener` are being moved to the same vocabulary. There, `hideLoading()` becomes `playerController.onPlayResult(false)` and `isValid()` becomes `isPlayable()`. Several view fields are also losing `private` so that package listeners can read them. This listener has to follow suit or it no longer compiles.

I map each call to the view's current counterpart rather than keeping the old names as shims on the view. Forwarding methods would leave two vocabularies for the same state, and the other listeners are already being moved to the new names. `showAdContainer` keeps its order: notify the controller, make `layoutContainer` visible and empty it, make the ad group visible, clear the loading indicator, add the ad group with fill-parent params, then request layout and call `adWorker.recordWatchTime()`. `onAdShow` keeps its structure too. It empties the container, and if the view is playable it marks the ad state, ends the ad on the controller, and either plays `adUrl` through `playVideo` or, when that URL is null, clears loading. The remaining callbacks become forwards, with `attachView` and `showSdkAd` calling `showAdContainer` first: `showAdView`, `playImageAd`, `playVideoAd(jsonAd)`, `setAdPlayingAndPlay`, `cancelAdPlay` and `resumeAfterAd`.

Some of these mappings need a closer look. `isPlayable()` replaces a check that combined prepared and preparing. I should confirm it covers the preparing case, or `onAdShow` might skip resuming while the main video is still loading. `setAdState(true, false)` stands in for `setAdFinished(true)`, and what the second flag means in the view still needs a look. The loading-clear calls now go through `playerController.onPlayResult(false)`. The `onAdStart`/`onAdEnd` calls are guarded by a null check on `playerController`, but these new calls are not, so I need to check whether `playerController` can be null when they run. Swapping `adTracker.track(adData)` for `recordWatchTime()` also changes what gets reported, so that needs checking against `AdPresenter`.

A test should pin down a few things. Attaching an ad should place it alone in `layoutContainer` and make it visible. Finishing an ad on a playable view should call `playVideo` with the parsed `adUrl`. A null `adUrl` should only clear loading. On a view that is not playable, `onAdShow` should just clear the container and not touch the controller.